The app.storage API client is called `StoreApi`, but it does far more than store work. It handles sessions, login, membership checks, push-device association, title follows, product details and volume lists. The misleading name makes callers harder to read and maintain. Rename the class throughout the codebase so the name matches its book-service role, with no change in behaviour.

In this file `WebViewUtil` uses the client in three places. Two account-save paths call `setUserId` on the singleton right after `ServerConfig.setUserId`, and the product-detail path gets a session and then calls `fetchProductDetail`. A comment about non-numeric decoded IDs also names the class. The other callers follow the same pattern: `LoginDialogClickListener`, `LoginWorker`, `PushControl`, `ProductDetailFetcher`, `AfterReadingController`, `DelegateViewer`, `PushNotificationConfigSender`, `StoreLoadTask` and `CommonEnvironment`. I rename the class to `BookApi` and update every import, call, local variable type and comment.

I do a straight rename rather than a delegating alias under the old name, because two names for one singleton would only keep the confusion alive. Local variable names such as `storeApi` in `CommonEnvironment` can stay, since they don't affect behaviour. `StoreLoadTask` only changes its references to the class; I am not renaming that class itself. Some callers reach `getSession`, `login` and `checkMembership` through the class and others through `getInstance()`. I keep each call site exactly as it is, so no semantics move. The files not covered here still need a look for leftover references. The main check is that the project compiles and that no `StoreApi` symbol remains. Existing tests around login and push association should pass unchanged.